The class holding our shared Glide image-loading presets is hard to read and maintain. Its fields and the calls that build them use short, opaque type and method names, so nobody can tell at a glance which cache strategy, placeholder, fit or crop each preset applies. I want this class written in terms of the library's ordinary public names, so each preset reads as the configuration it really is. Every preset must load images exactly as it does today. The point is readability and safer future edits, not a change in behaviour.

The class fills fourteen static fields in one static block. Each field's type is h_2, and they are built with chained calls such as s(j_2.a), Y0(), m(), o(), z0(...), M0(new n_2()) and S0(new l_2(), new e0_2(b1_2.b(13.0F))). The comments are the only clues to meaning. One lists the DiskCacheStrategy modes next to the s(j_2.a) call. Another says circleOptions is typed a_2 and has to be cast back to h_2. A third says the guide placeholder is translucent white. The code works, but nobody can check or change a preset without already knowing what every one-letter method does.

The cause is simply that the names don't express intent. Each one maps to a Glide API member, except b1_2.b, which maps to a utilcode helper. The Kotlin ImageView.load extension, which is being updated alongside, builds its options with the same z0, z, m and s calls, and there they read as placeholder, error, dontAnimate and diskCacheStrategy. Using that mapping, I rename one for one. h_2 becomes RequestOptions and a_2 becomes BaseRequestOptions. j_2.a becomes DiskCacheStrategy.ALL, Y0 becomes circleCropTransform, m becomes dontAnimate, o becomes fitCenter, and z0 becomes placeholder. M0 and S0 become transform and transforms. l_2, n_2 and e0_2 become CenterCrop, CircleCrop and RoundedCorners, and b1_2.b becomes SizeUtils.dp2px.

I keep the structure exactly as it is. The code suggests some tempting cleanups. The six message and notice avatar presets are built the same way. The two thumbnail presets match, avatarOptions matches homeAvatarOptions, and schoolyardOptions uses the same transforms and 13.0F radius as runningRestAdOptions. I could merge the duplicates or build them from a helper, but the comments only note that they match, not that they should be merged. Folding them together would also turn a pure rename into a behaviour question. Moving to a generated Glide API would be a bigger change too. So every field keeps its own chain, its own arguments and its own order of calls.

The casts need care. diskCacheStrategy is declared on the base options type, so called through a base-typed variable its return type is the base type. That is why homeAvatarOptions has to cast circleOptions back to RequestOptions, while the avatar and notice presets wrap new RequestOptions().diskCacheStrategy(...) in a cast before calling transform even though it already returns RequestOptions. I keep those casts and update the comment so it names the real types. avatarOptions skips the cast and assigns circleCropTransform().diskCacheStrategy(...) directly. I leave that expression as it is rather than adding a cast, so it builds the same way it does today. The Chinese comments on cache modes and the placeholder stay word for word.

This rename only holds if the rest of the module agrees on the same names. The ImageView.load extension, the CircleTransform base class and its BitmapPool parameter, and the Rx utilities with the same kind of short names are being switched together. Other callers that import these Glide types probably need the same look. Any file still using the old names would fail to compile or would refer to a different type.

For tests, the first check is that the module compiles with only the new imports. Beyond that, a test should confirm that each preset keeps its configuration. That means ALL disk caching where it is set today, the placeholder colour on guideOptions, fitCenter plus dontAnimate on badgeOptions, a circle crop on the avatar presets, and center crop plus rounded corners sized from 13dp on the schoolyard and running-rest presets. RequestOptions probably supports value equality, so comparing each field against an options object built fresh in the test would pin this down cheaply.